The exposure tool gives wrong results in some cases. When it opens, the figures can be worked out before all stored settings are read. The stored light level is not reflected in lux. When solving for frame rate with a non-angle shutter, the ND filter can be applied to fps wrongly. Typed values, filters and saved references should give consistent, correct exposures, including after returning to the tool.

Right now the fragment reads aperture, filter and fc from settings but never sets lux from fc. Any lux-based display or calculation therefore starts from a stale value until something changes it. I derive lux from the stored fc with convertToLux right after fc is loaded. The view setup also calls checkMode() before onResume has read the shutter and light units, so the first calculation probably runs with the wrong units. I drop that call and let onResume do the first computation.

In the fps solve, the filter factor Math.pow(2, -filter) is applied after both branches. In the angleBase branch that is correct, because fps is built from the exposure formula. In the other branch, fps is only adjusted after updateShutter(), which probably does not fold the filter into fps, so the filter would be applied on top of whatever value fps already holds. I move the factor inside the angleBase branch. Tests should cover the default fc, a two-stop ND filter raising fc, solving each long-pressed field, and values and stop difference surviving a return to the tool.